The data-binding implementation classes compare binding variable ids against hard-coded integers such as 8, 5, 17 and 10, and they notify with the same literals. If the generated id table is renumbered, for example when a layout variable is added or renamed, these classes quietly bind the wrong variable or ignore it. The ids should always match the project's actual binding id table.

Right now `ItemAboutConferenceBindingImpl.setVariable` treats 8 as `iconImage` and 5 as `descriptionText`. `setIconImage` and `setDescriptionText` call `notifyPropertyChanged(8)` and `notifyPropertyChanged(5)`. Only a comment ties those numbers to names. The other binding impls work the same way: `viewModel` is 17, `location` 10, `ticket` 15, `topic` 16, `subtopic` 14, `hall` 7. The `onFieldChange` checks also compare against a bare 0 where they mean "all fields changed". These numbers only hold as long as the project's `BR` class assigns them, and `BR` ids probably come from the alphabetical order of all variable names. So adding a variable anywhere can shift every id.

I'll import `hr.calririx.hkig.BR` and use `BR.iconImage`, `BR.descriptionText` and the other named constants in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. The field-change checks will use `BR._all`. After that the numeric comments carry no information, so I'll drop or shorten them. Keeping a local constant table is not an option, because it would go stale the same way.

Behaviour must not change: unknown ids still return false, and dirty flags are untouched. A test should call `setVariable` with each `BR` id and check that it returns true and sets the field. It should also confirm that an unrelated id returns false. Some impls outside this set probably still use literals, so those need a look too.